The two item-name methods of the explosive item each copy the damage value into a temporary and build the name into a second temporary before returning it. This is needless clutter. The code should be tidier while every bomb keeps exactly the same display name.

Both `d` and `l` read `itemstack.j()` into `i`. They then concatenate `bombTypeNames[i]`, a space, `bombMaterialNames[icon]` and " Bomb" into `s`, and return `s`. The two bodies are identical, and neither temporary does anything. I plan to return the concatenation directly, indexing with `itemstack.j()` inline. This keeps both methods and their signatures, because other code probably calls each one by name. Merging them into a shared helper would be possible, but for a single expression it adds little.

The comment above the expression stays in `d`. Indexing is unchanged, so damage values outside 0 to 2 still throw, and type 0 still yields a leading space. Whether those outputs are right is a separate question from this cleanup.

A test should pin the exact strings from both methods for damage 0, 1 and 2 across each `icon` value. It should also confirm that `d` and `l` agree.